In a chat, only Codex's approval requests show up as cards. When Codex asks an ordinary question, such as which of two plans to take, nothing appears, so the user cannot answer and the session stalls. Every open, unanswered question should show as a card. The card lists each question with its options and descriptions, offers a free-text answer, and has a 提交回答 button. Submitting records the picked answers on the request, marks it answered, removes the card and shows 答案已提交. Approvals must keep working exactly as they do now.

The sheet class already holds the logic for a question card in its kind 0 branch. For each question it parses the options through ChatJson.parseList with a remembered mapper. It draws one selectable row per option, wired to SelectionPayloadUpdater. Answers that match no option label go into a free-text field, which is disabled while the session is busy. A 提交回答 button is enabled by the computed z3 flag. The chat screen never builds this sheet, though. It filters the session's questions down to kind "approval" that are not answered and hands only those to renderApproval.

The missing feature is the path from an open question to that sheet. The screen should keep every question whose status is not "answered". It routes approvals to the existing approval card and everything else to a new composable that builds the sheet with kind 0. The item key has to stop being approval-specific so both kinds share one list. The new composable needs the question id and a visibility flag remembered per id so the card can hide itself after submitting. It also needs the stored answers under answers:<id> in the workspace JSON, falling back to an empty object when that text does not parse. Pending is true when pending_action.body.question_id equals this question's id.

For the sheet itself to be usable, its calls have to point at the UI helpers I actually have. I plan to use ToggleSwitchRow, OutlinedInputField and LabelButton in UiComponentsKt, and MappingFunction(21) for the option mapper, in place of the Widgets and ItemMapper references. I keep every argument and mask value as it is. I still need to check that those helpers take the same parameter lists, and that their rows display both the label and the description.

Kind 1, the new-chat sheet, is the blocker for compiling. It calls Widgets.SegmentedOptions and AppUtils.renderPanel, and the new-chat panel is not written yet. Nothing in the build constructs kind 1. Writing the whole new-chat panel now would widen this work well past answering questions. Deleting the branch would throw away its careful notes on draft JSON, the app chooser and the retry line. So I keep it as a comment and let the default branch throw IllegalStateException("QuestionSheet kind 1"). That fails loudly if anything ever reaches it, instead of drawing a half-working sheet.

Some edge cases need care. Question ids key the remembered visibility, so a new question with a different id gets a fresh card. Answered questions drop out of the list on the next session update, so the hidden card does not come back. A malformed saved workspace must not crash the list, which is why the meta JSON is parsed once with a fallback and shared by both card types.

A test should stand up a chat whose question "用哪个方案？" has options 方案A/先改接口 and 方案B/先改界面. It checks that the card text reads in that order after Codex 想问你. Tapping 方案B should land in the saved workspace. Tapping 提交回答 should show 答案已提交 with 方案B gone. The request should end up "answered" with answers exactly {"plan":["方案B"]}. The existing approval test should also wait for the button's disappearance inside the same settle, since the card now leaves asynchronously through the shared list.